On the activity feed task page, after data reloads the list does not return to the item the user was viewing. Also, once tasks appear after the empty state, the empty-state image stays visible alongside the list. The list should keep the user's place and show no stray image.

When the feed response arrives, the observer stores `binding.recyclerView.scrollState` in `position`, presumably to restore the scroll afterwards. But `scrollState` is the RecyclerView's scroll state (idle, dragging, settling), not an adapter position. Whatever uses `position` later therefore gets a small state constant and jumps to the wrong item, usually near the top. I'll read the real first visible item from the layout manager using `findFirstVisibleItemPosition()`. I'm assuming the recycler view is set up with a `LinearLayoutManager`; that still needs a look, because the cast fails otherwise. If nothing is visible, this returns `RecyclerView.NO_POSITION`, and the restore code should be checked for how it handles that.

Separately, the branch that has tasks shows `recyclerView` but never hides `imageView`. So after the empty state, the image lingers. Hiding it there makes the two branches mirror each other. A test should scroll partway, trigger a refresh, and check the first visible item is unchanged. It should also check that the image is gone once tasks load after an empty result.